When a login is denied, the kick screen should only say that the login was not confirmed. It must not also show a linking code. Separately, deleting a player's session with the admin command should not unlink their account. The next login from a new IP should go through the same direct-message confirmation and succeed when the player answers yes. Both behaviours need to be pinned down in the login-check test.

Today the denial scenario joins Leo from a new IP and answers "нет" in the DM. It then checks that the kick screen contains "Вход не подтверждён.", that the site records login_denied, and that the stored session keeps IP 10.4.4.4. It does not guard against the kick screen also showing the "Твой код" linking text, which would wrongly treat a linked player as unlinked. I'll store the awaited kick screen in a variable and assert both that the denial text is present and that the code text is absent.

The second concern is that "valvilio sessions delete Leo" might drop more than the session. I'll extend the same test rather than write a new one, since Leo is already linked and the DM channel is set up. After the delete, I join from 10.4.4.6 and expect the "Это вы?" prompt for that IP, answer "да", and wait for the join. The test then asserts that the player is online. If the link were lost, the prompt would never arrive and the await would fail. I still need to check that assertNotNull is among the static imports.